The push settings dialog builds its starting switch state from its own direct call to the Push server, and it decides locally what an unknown user means. Because of that it can disagree with what the account's push-policy query reports for the same user, especially right after a login that gives a new user default policies. The dialog should start from the same answer the rest of the SDK gives, and any failure should end the dialog with that failure. It should not be shown as both switches off.

Right now loadPolicies calls NXPPush.getPolicy and then handles the answer itself. Before it checks the error code, it casts the result to NXToyGetPushPolicyResult and reads its policies. If the code is NotRegisteredNpsn, or if the policies are null, it uses a fresh NXPPushPolicies with both switches off. Any other non-success code goes to resultListener and closes the dialog. One effect of this is that a failure carrying no policies quietly shows as both off instead of being reported. Another is that the server's "not registered" meaning lives in the dialog. Meanwhile NXPPush wraps getPolicy and setPolicy in keepingPolicies, which writes successful answers into the common preferences. That puts a second, partial copy of the policy state in a low-level class.

I want one owner for this. NXPPolicyManager.getPushPolicy should be the source: it handles the unknown user (both off) and whatever storage is needed. The dialog then only checks for success. On success it reads the policies after the cast. On failure it forwards the result and dismisses. That lets me drop the NXPPushErrorCode import. NXPPush goes back to a thin transport: keepingPolicies and the NXJsonUtil import go away, and the comment on setPolicy no longer says the policies are kept. I still need to check that the manager always returns non-null policies on success, because the dialog will no longer guard against null.

The account tests need to follow the new flow. A fresh sign-in should now report the default policies, with the ad and night flags both true, instead of both off. After that, a set followed by a get should return what was set. The separate test that expected defaults to appear only on a second login without a terms notice no longer describes the behaviour, so it goes.